When a dealer or admin confirms receipt of an order, or a verified service order is moved to pending settlement, the action log always names "SSP_JOB" as the operator, as if the scheduled job had done it. The settlement update also does not record who last changed the order. Now that these steps can be started by a person and not only by the job, the log entries and the order's last-updater should show the actual operator. Job-driven calls should still be logged as "SSP_JOB", so existing scheduled behaviour and audit history stay consistent.

Today `OrderMarsServiceImpl` hardcodes "SSP_JOB" as the first argument of every `actionLogService.insertLog` call. That covers `updateAllotStatusByOmsOrderSnMar`, the success branches of `invokeGetOrder` for "received" and "reserved", and the public failure helper `insertLog`. The settlement method parses the JSON into `OrderParamBean`, puts only `omsOrderSn` (from `getFromNo()`) into the map, writes the log, and then calls `serviceOrderBeanSynMapper.updateAllotStatusByOmsOrderSnMar`. Nothing in that path knows who triggered it.

This is becoming a problem because receipt is no longer only a job action. A user-facing `toReceipt(omsOrderSn, orderNo, user)` is arriving in `OmsOrderBeanServiceImpl`, and it reports "received" to MS for Tyreplus dealers. `ServiceOrderJob.invokeServiceOrderConfirm` is gaining `shopCode` and `user` at the same time. If I leave this class alone, a receipt done by a person would still be audited as "SSP_JOB". So the operator has to be passed in and used.

For `invokeGetOrder` I am adding a three-argument overload that takes `user`. The existing two-argument version stays and delegates with "SSP_JOB", so the scheduled callers stay untouched and still log the same way. For `updateAllotStatusByOmsOrderSnMar` I am changing the signature outright to `(String param, String user)`, in the class and in `OrderMarsService`. The interface currently names that parameter `omsOrderSn`, although the value is really the JSON param, so I am correcting the name too. Every caller then has to be updated and must say explicitly who it is. The job callers should pass "SSP_JOB"; I still need to find each call site. Besides logging `user`, this method now puts `lastUpdateName` into the map. The mapper statement behind `updateAllotStatusByOmsOrderSnMar` has to actually set that column, or the value is silently ignored; that SQL needs a look.

The public helper `insertLog` gains `user` as its first parameter, and both of its call sites in `invokeGetOrder` pass it. Because the helper is public, I need to search for any caller outside this class. `ServiceOrderJob` has its own `insertLog`, which is being changed the same way; the path that still has no user passes "SSP_JOB" literally.

Some existing behaviour should stay as it is. Only "received" and "reserved" are logged, on success or failure. Any other status is sent but leaves no entry. The failure helper still returns false, and `invokeGetOrder` still returns true once the call completes, even when the remote result is false. The settlement log is still written before the update, so it exists even if the update throws. Nothing here guards against a null `user`: a null would be stored as the operator and the last updater. Callers therefore need to supply a real name.

A test should check these points:
- The three-argument `invokeGetOrder` writes the given user for both "received" and "reserved".
- It writes that user on the failure path, whether the remote result is false or an exception is thrown.
- The two-argument form still records "SSP_JOB".
- An unrelated status writes nothing.
- For settlement, the map passed to the mapper holds both `omsOrderSn` from `fromNo` and `lastUpdateName` equal to the user.
- The log entry carries the same user and is written before the mapper call.